In the story viewer, a single swipe does far too much. Dragging on the link area opens the story's link over and over, and dragging on the left or right tap zones jumps through several story groups instead of one. The link area also stays visible and catches touches even when a story has no URL. On top of that, when sharing a story to Instagram fails, the progress bar stays paused and the user gets no feedback. One swipe should cause at most one link open or one group switch. A failed share should resume playback and show the existing story load error message.

Today the touch listener on `storyContainer` calls `openLink(story)` on every `ACTION_MOVE`. A drag produces a stream of move events, so one gesture can open the link many times. The listener also returns false, so the gesture is never consumed. The previous and next tap handlers have the same flaw: each `ACTION_MOVE` calls `viewModel.prevStoryGroup()` or `viewModel.nextStoryGroup()`, so a swipe skips several groups. Separately, the branch meant to hide the container when `story.url` is empty sets it to `View.VISIBLE`, the same as the other branch, so the link area stays visible and touchable for stories without a link. That looks like a plain typo, and the fix is `View.GONE`.

I want a once-per-gesture latch, not a debounce timer or a fix inside the view model. The event stream already marks where a gesture starts, so `ACTION_DOWN` is the natural place to reset. I'll add a `linkOpened` flag for the container and a `groupSwitched` flag for the tap zones, and clear each on `ACTION_DOWN`. The first `ACTION_MOVE` then sets the flag and does the action, and later moves do nothing. For the container, I'll return `linkOpened` from the listener, so once a link opens the rest of the gesture is consumed. Before that, it still returns false as now, leaving whatever touch handling comes after it free to handle the event as before.

One shared `groupSwitched` flag for both the left and right handlers is fine, because a single gesture begins with one `ACTION_DOWN` on one side, and that down resets the flag. The existing `pressTime` and pause logic in `ACTION_DOWN` stays as it is. Whether a brief jitter during a tap still counts as a move and switches the group once is not something I'm changing here. That is existing behaviour and only the repetition is being fixed.

In the Instagram share catch block, which is empty today, I'll call `binding.storiesProgress.resume()` so playback doesn't stay frozen, and show a short toast with `R.string.gmfc_story_load_error`. I'm reusing that string rather than adding a new one, though it is worth checking that its wording fits a share failure. Tests should check three things: a down followed by many moves calls `openLink` and `next`/`prevStoryGroup` exactly once, and a new down allows the action again. An empty URL gives a `GONE` container. A share exception resumes progress.